The click-callback interface for the custom form edit text field is misspelled as `FormEditTextVieVInterface`, with a stray "V" where "View" was meant. The name is hard to search for and easy to mistype. Give it the spelling its purpose implies, and keep every form screen using it compiling and working the same.

`FormOtLeaveApplyActivity` imports `com.ixvonix.femashr.custom_layout.FormEditTextVieVInterface` and implements it next to `View.OnClickListener`. The interface declares a single method, `onFormEditTextViewClick(View)`, which `FormEditBlockTextView` calls when its overlay is tapped. That method name already spells "View" correctly, so only the type name carries the typo. I fix the type name rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same contract, and no outside code needs the old name kept.

Renaming the interface means renaming its source file to match. It also means updating every reference: the `callBack` field and `setCallBack` parameter in `FormEditBlockTextView`, plus the import and `implements` clause in each form activity. That covers the OT, OT-leave, leave, attendance, schedule transfer, holiday transfer, business-trip and Bs apply screens. Nothing about behaviour changes. Compiling the project is the real check, and a search for the old name should find nothing left.